Saving the list state goes through an opaque helper, l6.b_2.r, to build the saved list of index and scroll offset. It is hard to tell what that call does. The standard Kotlin collection builder should be used instead, so the saver reads clearly and matches the other call sites being updated.

ListSaver's save path reads scrollPosition from the state. It builds a two-element list of textInputSession.getCount() and the offset from ((z2_2) cache).a(). The comment says restore must read them back in that same order. Today the list comes from l6.b_2.r over an Integer array. That name says nothing. Other call sites in the same effort are moving from l6.b_2.q/r and k8.p_2.L/R to the named CollectionsKt functions (listOf, firstOrNull, lastOrNull), so I'm doing the same here with CollectionsKt.listOf and adding the import.

The important part is keeping the element order and count exactly as they are, because restore depends on position. I'm assuming l6.b_2.r is just an array-to-list wrapper, but I still need to check that it doesn't copy or return a different list type that restore relies on. A test should save a state and restore it, then check that the index and offset round-trip unchanged.